The mapping from a Score result to its kind (right, partly right, wrong, error in the question, not scored) is written out twice: once in ScoreInfo and once as the colour choice in Score's TeX output. The two can drift apart, so the mapping should live in one place.

Today ScoreInfo.kind holds its own switch over the Score constants. It sends OK, OK_Lehrer and MEHRFACHANTWORT_OK to 1. The partial and unit-error cases, including MEHRFACHANTWORT_TW_RICHTIG, go to 2. FALSCH and FALSCH_Lehrer go to 3, ANGABEFEHLER_EH and PARSERFEHLER_SYSTEM go to 4, and everything else to 0. Score.getScoreTexColor groups the same constants in its own switch. A new enum value or a regrouping would have to be made in both places.

I am putting the grouping on the enum itself as getArt. getScoreTexColor will switch on that number. ScoreInfo.kind will keep only what is specific to it: a null score or a grade of 0 or less gives 0, and otherwise it returns s.getArt(). Any other places that classify Score values probably need a look too.

A test should check every enum constant against its expected kind. It should also check that kind returns 0 for a null score and for a grade of zero, and that each kind maps to the same colour box as before.